Several view-model factories (store and fulfillment, product list, NIB legal) build their API dependency as a campaign dialog-cancel callback wrapped around an API plus a number. These screens have nothing to do with campaign dialogs, so the name misleads readers and ties product and store-info code to the campaign package. They should get a neutral, general-purpose tagged wrapper instead, with the same API and the same number.

Right now, case 43 of this provider builds `new DialogCancelCallback(component.getProductApi(), 2)`, and so does the `ProductListViewModel` branch. The `NibLegalViewModel` branch (case 75) builds `new DialogCancelCallback(component.getStoreInfoApi(), 3)`. The class is imported from `app.campaign`, but here it only pairs an API with an integer tag. No dialog or cancel logic is involved. The same pattern repeats in every service factory and switching provider. So I'm switching all of them together to a wrapper type under `app.util.wrapper`, and I'm dropping the `app.campaign.DialogCancelCallback` import from each of them. Each call site keeps its existing API argument and tag: 2 with the product API, and 3 for NIB legal. In this file that means keeping `getStoreInfoApi()`, because I'm not changing which API each factory passes.

I'll write the new type fully qualified at the call sites instead of importing it. That keeps the import lists small and probably avoids clashing with a similarly named type in these crowded files. The constructor shape must match exactly, (api, int), and the receiving view-model constructors have to accept the new type. Those signatures still need a look, and so does whether anything else still uses `DialogCancelCallback`. Some existing comments still name the old class, and they need updating. A test should check that each factory case returns its view model wired with a wrapper holding the expected API and tag.